Our Robolectric tests keep network requests from leaving the machine by reflectively writing false into ELongOkHttp's private "flushed" field. That ties every test to a private field name and breaks silently if the field changes. Tests should hold requests through a supported call instead.

Today each payment test's setUp calls DeviceFingerprintPatch.install and then ReflectionHelpers.setStaticField on ELongOkHttp, setting "flushed" to false. That makes the app's OkHttp client hold requests rather than send them. The same line is copied into many payment test classes, into the shared hotel helper ScreenTestSetup.noNetwork, and into PushOpenTransferActivityTest's tearDown. If "flushed" is renamed or its meaning changes, the reflection probably just fails or stops holding, and real requests could go out. The tests already use HeldRequests, which has at least drop(). So the cleanest home for the "start holding" step is a hold() on HeldRequests, with the reflection living in one place or replaced by a real setter.

In this hotel counters test, setUp calls HeldRequests.hold() before building the host Activity, so requests are held before any screen can send one. The ELongOkHttp and ReflectionHelpers imports are then no longer needed here. Every other caller changes the same way. In PushOpenTransferActivityTest, hold() must come after drop() in tearDown, because the screen releases the held requests. ScreenTestSetup still imports ELongOkHttp, probably for its comment or other uses, so that import needs a look. One test should check that after hold(), a request made through the client stays queued and is not sent.